The result struct for the getAppId call, like its neighbours in app.discovery, talks to the wire through an unclear set of types and one-letter methods: v8.i_2, v8.d_2, u8.h_2, calls such as t(), f(), s(), J(), K() and fields a and b. Nobody can tell what the serialization code does without a lookup table, and it does not plug into the standard Apache Thrift protocol API. The read and write code should be expressed with the ordinary Thrift types and method names. The wire behaviour must stay exactly the same.

Today GetAppIdResult.read opens a struct with iprot.t() and loops on iprot.f(), which returns a v8.d_2 field. It breaks when field.a is 0. It stores iprot.s() into appId only when field.b equals SUCCESS_FIELD_ID (0) and field.a is 11. Any other field goes through v8.l_2.a(iprot, field.a). Each field ends with g(), and the struct ends with u(). write builds a v8.n_2 named "getAppId_result". If appId is non-null it emits the field with x, J and y, then calls z and L. The behaviour is fine. The problem is that every name is opaque. From the usage, a is the field type, b is the id, s is a string read, and the helper is a skip. This matches Thrift's TField.type/id, readString and TProtocolUtil.skip one-for-one.

So I'll rewrite it with the real Thrift classes: TProtocol, TField, TStruct, TProtocolUtil and TException, plus the needed imports. The call sequence and the success field definition (name "success", type 11, id 0) stay as they are. I'm not going to restructure the loop into a switch as the args classes do, or add generated helpers like validate or isSet. Keeping the same control flow keeps the behaviour identical and the review mechanical. The sibling classes, GetAvailableExplorersResult, GetConnectionInfo2Result and GetConnectionInfo2Args, get the same treatment. Any callers that pass v8.i_2 or catch u8.h_2 will probably need updating to TProtocol and TException, and that still needs a look.

The edge cases worth keeping are these. Field 0 with a non-string type is skipped and leaves appId null. Unknown fields are skipped. A null appId writes no field, so a round trip gives null. Tests should round-trip a non-empty appId, an empty string and null through a binary protocol. They should also feed a stream where field 0 has another type and check that appId stays null while the read still consumes the stop marker.